Our list adapters override base-adapter hooks with one-letter names: a binds a row, b gives the view type, d gives the layouts. Readers cannot tell what each one does without opening the base class, and comments have to explain the letters. The hooks should have descriptive names across every adapter, with rendering unchanged.

In this filter adapter, a(holder, position) fills the title, the flex layout and the load-more checkbox. d() returns the single item_car_list_filter layout, and b(position) always returns 0, which the KDoc ties to "the single layout from d()". The hooks come from EasyRecyclerViewAdapter, so the override names have to match whatever the base class declares. Renaming only here would break the build. The base class and every subclass probably need to move together: city items, insurance, cost, known issues, sites, subtitles, banks and others. I will use onBindRecycleViewHolder, getRecycleViewItemType and getItemLayouts.

Signatures stay exactly as they are, including the nullable holder where it exists. Only names change, so behaviour does not. Adapters that call b(position) inside their bind to dispatch, such as the bank and insurance-service adapters, must call the new name. KDoc that mentions d() or b() should be updated too. Any comment that still names the old letters needs a look. c() keeps its name for now. The check is that everything compiles and that each list still shows the same layout and view type per row.